The account-editing screen no longer builds against the current base activity and Twitter SDK. Its connectivity hook and its Twitter login result routing refer to names that no longer line up. It should compile again, and Twitter sign-in results should still reach the Twitter client.

Right now `onActivityResult` sends every result to the Facebook `callbackManager`. It sends a result to `twitterAuth` only when the request code equals `TwitterAuthConfig.c()`. That static call has an unclear name and does not fit the SDK API the rest of the project now uses: `SocialAuthActivity` is moving to `TwitterAuthClient` and similar readable types. The Twitter client already knows its own request code, so I'll compare against `twitterAuth.getRequestCode()`. I'm not hunting for some other config constant. The null guard on `twitterAuth` must stay ahead of that call, because the lookup now goes through the instance. I'll update the comment to match.

The empty `onNetworkStateChanged` override is also out of step. Other activities now override `onConnectivityChanged(boolean)`, so I'll rename this one to that. It stays `protected final` and empty, and the Javadoc above it still applies. `BaseActivity` still needs a check that it declares exactly that signature, so the override compiles.

A test should confirm two things:
- A result whose code equals the Twitter client's request code reaches `twitterAuth`, and any other code does not.
- Facebook still receives every result.